Tapping a friend's row on the friends tab should open that friend's card exactly once. Every friend-list page shares one view model, so today a single event can be handled by several pages at once. That stacks duplicate cards, menus or confirmation dialogs on the user.

In this fragment the observers on `menuRequested`, `receivedInvites` and `toast` all act unconditionally. They build a popup menu, enqueue a `FriendDialog` through `dialogManager` and dismiss the others, or show a confirm dialog. The view model is shared by every list page. Each page that is alive enough to receive LiveData updates therefore runs the same handler. Now a friend's row tap will post the friend to `receivedInvites` so the card opens, and that would queue one `FriendDialog` per page. I keep the shared view model, because the pages rely on sharing its state. Wrapping the events as consume-once does not decide which page handles them either. Instead each of these three observers returns early unless `isResumed`, so only the page the user is actually on reacts. This probably depends on off-screen pages sitting below RESUMED. That is worth confirming for the pager setup, along with whether a sticky value replays when a page's view is recreated.

The row binding also has to change. Its tap now sends friend types to `receivedInvites` and still toggles groups. The test should tap a friend's row and wait for the card's nickname to fill in. It then asserts that exactly one `FriendDialog` sits in the fragment manager and none is left in the dialog queue. Finally it checks that the group row still collapses.